In the Dashi list screen, when the first page is loaded from cache, scrolling to the bottom never fetches the next page. The "no more" message never appears either. After a network failure, the refresh spinner keeps spinning and paging stays stuck. Scrolling should keep paging in both cases.

The activity guards pagination with a `loadingMore` flag. When the cache has data for `listUrl`, the code reads it with `CacheUtil.readCache`, passes it to `parseJsonResult` and sets `page=1`. That branch never sets `loadingMore` back to true. So when the user reaches the end of the cached list, the scroll listener probably sees the flag as blocked and does nothing. The `onFailure` callback has the same gap: it shows the toast with `strMsg` and calls super, but it does not stop `refreshLayout` and does not re-arm `loadingMore`. One failed request therefore leaves the spinner running and paging dead.

The fix is to put both paths into the same state the success path probably reaches. That means setting `loadingMore = true` after the cached parse, and calling `refreshLayout.setRefreshing(false)` plus `loadingMore = true` in `onFailure`. I should check the flag's exact semantics in the scroll listener before relying on that. A test should show the cached first page with three rows, then fling to the end. It should then wait for exactly one toast and check that it reads "没有更多了". That proves the next-page request fired.